In the video list, selecting an item sometimes leaves its title in the grey "unselected" colour instead of the theme colour, especially when the same row is tapped again. Opening a row while another row's description is expanded can also fail or collapse the wrong row's text. Selection colour and collapsing should always apply to the right rows.

In the item click handler, I set the clicked row's title, finalHolder.videoName, to the theme colour first. Then I reset the previously selected row, selectedHolder, to either #b2b2b2 or font_82 depending on getIs_complete(). When selectedHolder is the same holder as finalHolder, because the user taps the same row or a recycled view holds both, the reset runs last and wipes out the highlight. Moving the theme-colour assignment after the reset fixes the order, and it changes nothing when the two holders differ. A test should tap the same item twice and check that the title still shows theme_color.

In the expand handler, when the previous holder's expandState is 1, I call jsInterface.setSingleLine() on the assumption that jsInterface exists and points at that holder's WebView. That is probably not always true: it may be null, or tied to another row. I'll build a new JavaScriptInterface(context, selectedHolder) right before the call so the collapse reaches the previous row's WebView. A test should expand row A, open row B, and check that A goes back to one line without a crash.